The playback service tracks its requests through separately named holders (pending requests, tokens), and its error-reporting method and helper tasks have names that don't say what they do. Timeout and failure notices should go through one request tracker with clear names, so stale or duplicate notices are easier to reason about.

This runnable handles two notice kinds for a playback request. Mode 0 is a timeout: if MusicPlaybackService.pendingRequests.finish(requestId) succeeds, it reports "读取播放资源超时，请重试". Any other mode, such as the kind 1 failure the stream-resolving worker posts, first checks service.playbackStarted and only then calls finish, so a request that already started is never consumed here. The same service also exposes a separate tokens holder whose isCurrent check the prompt task uses. Keeping two holders for one request id is the confusion I want gone. I'm moving both call sites to a single MusicPlaybackService.requests and renaming reportPlaybackError to failPlayback, rather than wrapping one holder in the other.

The behaviour here should not change. The playbackStarted check still comes before finish, and finish still gates the error, which probably keeps a request from being reported twice. Every other user of pendingRequests, tokens and the old method needs updating too, including the prompt task that checks tokens. Tests should cover three cases: a timeout on a request that is still pending reports exactly once, a failure after playback has started reports nothing, and a superseded id makes finish return false.